The channel landing card delegates no longer compile against the current analytics, adapter-delegate and layout APIs. The tracking utility has been replaced, so the old ViewTracker calls fail. The delegate base class now expects a differently named bind override. The molecule card layout's kind label binding has a new name. MoleculeCardDelegate2 needs to match these APIs so the module builds again. Click-location tracking, view-holder tagging and label binding must keep working exactly as they do now.

MoleculeCardDelegate2 imports ViewTracker and calls ViewTracker.tagViewHolder in the inner holder's init and again in the click-binding path. It also calls ViewTracker.setLocationProvider with a ClickLocationProvider. It overrides onBindViewHolder from the adapter delegate base, and bindLabels targets binding.tvKind. The analytics module now exposes TrackingHelper. The delegate base class probably declares bindViewHolder, which is what the sibling delegates now override. The generated binding probably exposes the label view as kindText. Each of these mismatches breaks compilation.

I'm keeping this a mechanical migration and not reworking the tracking flow. tagViewHolder maps one-to-one onto TrackingHelper.tagViewHolder. There is no setLocationProvider on the new helper. The sibling adapters route their label providers through TrackingHelper.registerObjectHandler, so I'll register the ClickLocationProvider the same way. That handler probably dispatches on the provider's interface type. I still need to check that it accepts location providers and not only ViewLabelProvider, since this file relies on that. The bind override keeps the same nullable items parameter, so the body stays as it is. The FrescoLoader call and the label colour R.color.color_222 stay unchanged.

Other delegates need the same migration, and that's happening alongside. This file still imports ViewLabelProvider, and I should check whether the interface's method was renamed the way TideRankAdapter's was (provideLabel to label). A test should confirm three things. After binding, the holder's itemView is tagged with the holder. A click still resolves the DL_CLSC location through the registered provider. The kind text shows the first label in the expected colour.